The protocol failure categories are named inconsistently. The same idea goes by different names in different places: the "client" and "request" failures here, and the "client" and "server" failures elsewhere. Code that reacts to a failure, such as showing a toast or clearing state, has to guess which name a protocol uses. I want one clear, shared set of failure categories. Failures detected locally before any request is sent should be clearly separate from failed requests and from responses that cannot be parsed. The album photo list request should report its failures in that shared vocabulary.

Today the album list request fails in two ways. If the configured URL is empty, it calls notifyFailure with "请求地址有误", ProtocolError.CLIENT_ERROR and status 0, and never dispatches the request. Every other failure is tagged ProtocolError.REQUEST_ERROR: null data, an empty decoded string, a non-success errCode (passed through as the code), an exception while building or reading the JSON, and the onFailure branch after handleResponseCode. The trouble is that the enum names overlap. CLIENT_ERROR and CLIENT both mean "failed locally", and REQUEST_ERROR sits next to RESPONSE_ERROR and REJECTED without a clear boundary. So I am moving every protocol to one set: LOCAL_ERROR, REQUEST_FAILED, PARSE_ERROR, SERVER_ERROR and PRECONDITION_FAILED.

For this class the mapping is one-to-one. CLIENT_ERROR becomes LOCAL_ERROR, and each REQUEST_ERROR becomes REQUEST_FAILED. I am deliberately not reclassifying anything, not even the JSON exception path, which could arguably be PARSE_ERROR. Callers like RecordProtocolHelper branch on the exact category, clearing the accompaniment on one and toasting on another, so moving a path between categories would quietly change UI behaviour. That belongs in a separate decision. I could keep the old constants as deprecated aliases, but that leaves two names per meaning, which is the confusion I am trying to remove. A straight rename also lets the compiler find every leftover use.

The same rename has to reach the enum itself and every protocol and helper that builds or compares these values. Stale comments that still mention CLIENT_ERROR, such as the one in PhotoSubmitProtocol, still need a look. A test should pin down that an empty URL yields LOCAL_ERROR with code 0 and no dispatch, and that each remaining failure path yields REQUEST_FAILED with the right code, including the errCode passthrough.